When the keyboard is rebuilt while a saved input and translation are waiting to be restored, the restore does not work reliably and can break setting up the keyboard view. Restoring should bring back the typed text with the cursor at its end, the translation and the language choice, exactly once, without failing. Users should not lose their work or hit an error.

Right now the restore block runs right after the text listener is attached and before the speak button listener is set. It runs before `row1Layout`, `row1_layout` and `keyboardLayout` are assigned from their views. Calling `inputEditText.setText` fires the listener that was just attached. The spinner selection can also lead to `onItemSelected` running on the restored input. If either path touches the keyboard or row layouts, it probably reaches them before they are set. That would fail or act on missing views, which explains the broken restore. Adding null checks inside each listener would spread guards across several places and could still skip work the restore relies on. The cleaner fix is to run the restore once those views exist. So I am placing the unchanged block directly after `keyboardLayout` is looked up and before the package logging and the later open/create step. Whether anything still used later needs to be ready before the restore is something I still need to check.

The edge cases stay as they are. `setSelection(18)` still needs at least 19 spinner entries. `setRestorePending(false)` still runs only at the end of the block, so the restore happens once. A test should build the view with a restore pending and check four things: that it finishes without error, that the input text is restored with the cursor at its end, that the result text and spinner position 18 are set, and that the pending flag is cleared so a second build does not restore again.